On the fund redemption screen, if a user taps redeem with no amount entered, they get the "请输入赎回金额" toast. If they then open the help page and come back, the redeemable share balance no longer shows "可赎回份额：2000.00份". The balance should stay correctly displayed after returning.

Only the test file changes, so I am adding a regression test for FundSaleActivity. The scenario: a user with holdings, the redeem screen opened through redeem(), a click on btn_sale with an empty amount. That should raise the "请输入赎回金额" toast and must not disturb the screen's state. The user then clicks rightBtn, probably the help entry, and comes back. I simulate the return by calling Instrumentation.callActivityOnRestart on the same activity, which drives onRestart without a full Robolectric lifecycle controller.

The test pins two things. The toast text proves the empty-amount refusal path ran. Then fund_balance, read through the existing text helper, must still read "可赎回份额：2000.00份", which matches the 2000 shares the other tests expect for "110022". Whatever the restart path does, such as re-querying or re-rendering, it must not blank or corrupt the balance. I still need to check that this fixture's user, built with FundTests.user(true), really holds those 2000 shares.